The "others" tab fragment does not fit the Fragment API the project builds against. Its lifecycle overrides and helper calls use short, unclear names (i0, m0, D0, i(), U(), N(), o()) that do not match the standard lifecycle methods, and the loading dialog is built as a dialog type the app's dialog builder does not produce. As a result, the tab cannot reliably build or run: no views, no button handlers, no provider load. It should behave like a normal fragment again, using the project's existing dialog style, in step with the sibling tab fragments.

Right now the fragment extends Fragment but overrides methods named i0, m0 and D0 and calls helpers named i(), U(), N() and o(). Judging by the bodies, these stand for onCreate, onCreateView, onResume, getActivity, isAdded, getString and getContext. m0 inflates the b4_fragment_others layout and binds views. D0 calls its super and fetches the _StarterApplication. The helpers build intents, check attachment before toasting, and resolve string resources. The names are unclear, and against the standard Fragment these @Override annotations do not resolve. The system would never call the lifecycle methods, so the layout, the click listeners and the provider load would not run.

The fix is a one-to-one rename to the standard API. i0 becomes onCreate, m0 becomes onCreateView and D0 becomes onResume. In the callbacks and listeners, i() becomes getActivity(), U() becomes isAdded(), N(id) becomes getString(id) and o() becomes getContext(). I keep each call in the same place, so the behaviour stays what it was meant to be. The gated buttons for my info and evaluation still check isProviderLoaded. They put providerInfo into the intent only after a successful load. Otherwise, while the fragment is attached, they toast message_loading. The remaining buttons still start their activities directly.

The loading dialog needs a second change. It is typed as an AlertDialog from a package simply called dialog, and it is built with setMessage. AppDialogBuilder is probably a MaterialDialog builder, so I type the result as MaterialDialog. I replace setMessage with content, which takes the same message_loading_0 resource, and the dialog is still shown before ParseCloud.callFunctionInBackground runs. The comment says the callback dismisses the dialog first on both success and failure. That should carry over unchanged, as long as MaterialDialog offers dismiss the way a Dialog does. I still need to confirm what AppDialogBuilder actually extends before relying on that.

I considered wrapping the old short names as local helpers that forward to the real API. That keeps the bodies untouched, but it leaves the lifecycle methods unreachable, because overriding needs the real names. It would also keep an opaque vocabulary that the sibling fragments are dropping. b3_Fragment_income goes through the same rename of onCreate, onCreateView, onResume, isAdded, getActivity and getString. b2_Fragment_scheduleCalendar moves to isAdded and getString and changes its ReservationDetail2 import to the model package. Doing the same here keeps the tabs consistent.

For edge cases, the onResume body dereferences getActivity() to reach the application. That is fine there, because the fragment is attached at that point. The isAdded() guards in the button handlers still stop a toast from firing when the fragment is detached. Parameters to the cloud function, including serviceId set to MC, are untouched. Other code that still calls the old short names on these fragments, or imports the old AlertDialog type, probably needs the same treatment, and I should search for it.

A test should pin down the lifecycle. Launching the fragment in a test host should inflate the layout and show the loading dialog. Until the provider load succeeds, tapping the my-info or evaluation button should raise the loading toast and start no activity. After a successful load, the same taps should start c_b4_MyInfo or c_b4_Evaluation with intentItem set. The help, dangjib and previous-cleaning buttons should open their activities right away. A failed load should dismiss the dialog and show message_loading_1.